The reward detail list mislabels responses. When a refresh and a load-more overlap, a page can be reported as a refresh or an append according to whichever call came last, not the call that requested it. A failed load-more also leaves the page counter advanced, so a retry skips a page. Responses should be handled according to the request that produced them, and failures should not lose a page.

Today loadPage(page) enqueues a getRewardBalances call, and the callback reads the presenter field refreshing only when the response arrives. If the user refreshes while a load-more is in flight, or the reverse, onDetailsLoaded receives a flag for the wrong request. A refresh result could then be appended, or a second page could replace the list. The error branch just calls onError. Meanwhile the page field was probably already incremented before loadPage ran, so a retry after a failed load-more asks for the next page and silently skips the one that failed.

I capture refreshing into a final local, isRefresh, when the request is issued, and pass that to onDetailsLoaded. On error for a non-refresh request, I roll RewardDetailPresenter.this.page back to page - 1, but only when the field still equals this request's page. That way a newer refresh or load-more that has already moved the counter is left alone. I am not resetting page on refresh errors, since a refresh presumably sets it back itself. A test should pin down both things: overlapping refresh and load-more responses each report their own flag, and a failed load-more followed by another load-more requests the same page again.